Two test bases, StaticPagesTest and SalesTestBase, each carry their own helper that plays the system download service: it fetches the file the app asked for, stores it where the app asked and reports it finished. The copies have already drifted. The sales one returns nothing and has no way to inspect the request on its own. Any other suite that triggers a download would need a third copy. One shared version should be available to every server-backed test.

Both bases extend ServerTest, so the shared base is the natural home. Everything the helpers use already comes from it: `app`, `server` and `waitUntil`. I'm taking the StaticPagesTest shape, which has two parts. The first waits until the Robolectric DownloadManager shadow holds a request and returns the last one found by scanning ids 0 to 1000. The second fetches `server.url()` plus the request's path, writes the bytes to the destination after creating parent folders, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the request id, and returns the bytes.

The sales variant waited on `requestCount > 0` and then took `.last()`. Waiting until the scan itself finds a request covers the same case and also hands the request back. Returning the bytes costs sales callers nothing, since they can ignore the value. I could pull the logic into a standalone utility instead, but then `server` and `app` would have to be passed in each time, and the base class is simpler. ServerTest needs the DownloadManager, File and URL imports. `shadowOf` and Intent are probably already imported there, but I still need to check. The two subclasses lose their copies along with the imports that only those copies used. Existing static-page and sales download tests should keep passing unchanged, and that is what pins the move down.